Sharing a post that has a photo is broken. The picture is handed to the receiving app, such as a mail client, as a plain file:// address, which newer Android versions refuse to let leave the app, so it cannot be attached. The photo should arrive as an attachment the receiving app can actually open.

Right now, when TextFormatter builds the ACTION_SEND intent and there is a picture, it sets the type to "image/png" and puts Uri.fromFile(picture) into EXTRA_STREAM. A file:// URI pointing into our private storage either triggers the exposed-URI failure on newer Android or is simply unreadable by the other app. I'd rather hand out a content:// URI through the support library's FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. That is better than loosening the StrictMode VM policy, which only hides the problem.

The text-only branch with "text/plain" stays as it is. The provider still has to be declared in the manifest with that authority, and its paths resource must cover the directory the picture is written to. That needs checking, or getUriForFile will throw. The test should confirm that the stream's scheme is "content", that the read-grant flag is set, and that the content resolver can open the URI and read at least one byte.